The troubleshooting dialog fragments, including the "enjoy reminders" dialog, guard their parameters, their inflated bindings and their late-set screen tracker through a helper class called `m_2` in a `collections` package. Its methods have one-letter names (`f`, `e`, `s`), so a reader cannot tell from the call site what is checked or what fails. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls instead. The checked values and messages stay the same, so the intent is readable and matches other Kotlin-interop code.

In this fragment, `onContinueClicked` calls `m_2.f(this$0, "this$0")` before navigating to the more screen. `onViewCreated` calls `m_2.f(view, "view")`, and `inflateBinding` calls `m_2.f` on the inflater and `m_2.e` on the result of `DialogEnjoyRemindersBinding.inflate`. Screen reporting calls `m_2.e` on the simple class name. When the screen tracker field is null, `getScreenTracker` calls `m_2.s("setCurrentScreen")`. From the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `s` an uninitialized-property failure. The names give none of that away, which is the whole problem.

The clearest replacement is the matching calls on Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could switch to `Objects.requireNonNull` or drop the checks, but either would change what fails and how, at the points where Kotlin callers expect these guards. Using the intrinsics keeps the same arguments and message strings, and the names say what each check does. I keep `return null` after the uninitialized-property call because Java cannot see that the call always throws. The screen-reporting call itself does not change: it still sends the "EnjoyRemindersDialog" label with the runtime simple class name.

The same swap has to happen in the sibling dialogs: `ThankYouForAnswerDialogFragment`, `SetupReminderDialogFragment` and `StartTroubleshootingDialogFragment`. Each one needs the `collections.m_2` import removed and the intrinsics import added. Other classes probably still use `m_2`, and those need a look before anyone considers removing it. I also need to confirm that the Kotlin stdlib in use exposes these intrinsic names. Older versions used different ones, and the exception type thrown for a null parameter depends on the version.

A test should pin down three things. First, `getScreenTracker` with the field unset throws an `UninitializedPropertyAccessException` whose message names `setCurrentScreen`. Second, passing a null inflater to `inflateBinding` fails immediately, naming the `inflater` parameter. Third, screen tracking still reports the fixed label together with the class's simple name. The continue button and the back-key handling should keep navigating as before, including when `getDialog()` returns null and only the button moves on.